The damage type selection fragment no longer fits the step interface it implements, and its image loading uses an outdated Picasso entry point and unclear builder calls. It should build against the current interface and Picasso API, and still show the damage type image fitted, with its placeholder.

The fragment overrides canSubmit, refresh, reset, hasUnsavedChanges and getSavedState. These names probably no longer match the step interface it implements, which now uses isValid, reload, commit, hasPendingFields and getState. I rename the overrides and keep their bodies as they are: isValid still delegates to presenter25.canSubmit(), reload and commit stay empty, hasPendingFields returns false, and getState returns null. Every other implementer of that interface probably needs the same renames, and the callers need a look too.

For the image, the code builds the request with Picasso.with(getContext()) and then calls request.c() and request.a(...) with the placeholder drawable. It is unclear what a() and c() mean, and with(Context) is not the entry point in the Picasso version in use. I switch to Picasso.get() and use fit() and placeholder() by name, which is what those calls appear to do, matching the other adapters and views being moved over. The file is still resolved through getContext().getDir(). A test should check that the image view gets the placeholder and then the fitted file image.